The goods-list adapter on the order-info screen fills each row through view-holder calls named only by single letters (`a`, `c`). That makes it unclear what each call does. The same pattern appears in the other list adapters. We want every row-binding call to use the holder's descriptive API: set text, set image resource, set text colour, set visibility and register click listeners. That way the code reads clearly and can be maintained against the adapter library's normal method names. What users see must not change: the same image, title, description, two-decimal price, quantity "1" and total as today.

`convert` in `OrderInfoGoodsListAdapter` has two branches. The first takes the image from `item.getImageName()`. The second runs when `item.getType()` contains "FZHY" and uses the fixed mipmap "goods_fzhy". Both branches resolve the drawable through `getIdentifier` in this package's mipmaps and pass it to `helper.c`. They then set the title, description, unit price, the literal quantity "1" and the total with `helper.a`. Unit price and total are the same price formatted with a `DecimalFormat("0.00")`.

The problem is readability, not behaviour. `a` and `c` say nothing about what they do. I have to work out their meaning from how they are called. `c` takes a view id and a resource int, so it sets an image resource. The two-argument `a` takes a view id and a string, so it sets text. The other adapters follow the same pattern. There, `d` takes a colour and is the text-colour setter, `b` takes a boolean and is the visibility setter, and the one-argument `a` registers a child click listener. I could add comments explaining each letter, but the holder already offers named methods: `setText`, `setImageResource`, `setTextColor`, `setGone` and `addOnClickListener`. Calling those directly is clearer and needs no extra documentation.

Each renamed call must keep its arguments exactly as they are, so this is a pure rename. Some edge cases stay as they are. If `getIdentifier` finds no match, it still returns 0 and that 0 is still passed on as the image resource. The price is still formatted the same way in both places, so 12.5 still shows as "12.50". Whatever happens when the price is missing is also unchanged. The mapping that needs the most care is the boolean passed to `b`/`setGone`. I must keep each call's true/false as it is so that rows show and hide the same views. I will apply the same renaming across the other adapters in the same pass, so that the single-letter calls are gone everywhere. This probably also means checking that the holder type everywhere exposes these named methods.

A test should bind one item for each branch. It should check that the title and description appear, that the unit price and total both show the two-decimal form, that the quantity reads "1", and that the image view gets the identifier resolved from the image name or from "goods_fzhy".